The two switch statements in BitmapLoad that choose how to decode a bitmap, one from a file path and one from an existing bitmap, branch on the raw request type values 1, 2 and 3. Readers have to consult a comment to know what each number means, and the switches can drift from BitmapRequest's definitions. The branches should say which load mode they handle by name, with no change in behaviour.

Today both decode paths switch on request.getType() with literal cases. Case 1 calls loadFitInBitmap, case 2 calls the fit-out variant (loadFitOutBitmap for file paths, getFitOutBitmap for bitmaps, both with the request's rect), case 3 calls doScale, and default decodes as-is. The only record of what 1, 2 and 3 mean is a comment above the first switch. I am assuming BitmapRequest already exposes named constants for these modes, LOAD_FITIN, LOAD_FITOUT and LOAD_SCALE. That needs checking, along with confirming their values really are 1, 2 and 3, so behaviour stays identical. They must also be compile-time constants, static final ints, or they cannot be case labels. Defining a separate enum or local constants here would duplicate the source of truth, so referencing BitmapRequest's constants is the better choice.

I will update the explanatory comment to use the constant names rather than "type 1/2/3", and leave the default branch and the method calls alone. This is a pure rename at the use sites, so the existing tests still apply. A useful test would confirm that each constant routes to the matching BitmapUtils call on both paths, and that an unknown type still takes the default path.